In the playlist manager, the status checks isLoading and isSaving store the current playlist status in a one-letter local, x. This makes the conditions harder to read at a glance. The local should get a descriptive name so the checks read plainly, with behaviour unchanged.

Today isLoading calls getStatus(context), keeps the result in x, and returns true when it is LOADING or EXPANDING. isSaving does the same with SAVING or EXPANDING, and its comment explains that EXPANDING counts as saving. The logic is fine. The problem is only that x tells the reader nothing. I'm renaming the local to status in both methods. That matches the PlaylistStatus type and the naming used in related renames elsewhere in the project, such as the saveStatus parameter. I'm leaving the methods' structure alone. An inlined or switch-based form would also be possible, but it would change more than this naming cleanup calls for.

Both locals are method-scoped, so nothing outside the file needs to change. The comparisons, the getStatus call and the return values stay identical, and isExpanding is untouched. Existing tests probably already cover that isLoading and isSaving are true for EXPANDING and false for the other statuses. It is worth confirming they still pass, to show the behaviour is unchanged.